The team index page runner for the sidebar, and its factory, still have to be built by hand. Dagger should generate the factory and supply the runner's dependencies. The goal is to match the assisted-injection setup the other sidebar runners and feed view models are moving to.

Right now EtalonTeamIndexPageRunner has a plain constructor that takes a TeamEtalonConfig and a Lazy<TeamFeedNavigator>. Its nested abstract Factory implements ISidebarRunnerFactory, and its documentation says it ignores the sidebar item config. Nothing tells Dagger how to build the runner or fill in that factory, so wiring it up probably depends on hand-written code. The sibling runners (TournamentIndexPageRunner, RumorsSidebarRunner, TransfersTagSidebarRunner) and view models like NewsViewModel are moving to assisted injection, and this class should follow the same pattern.

I'll mark the constructor @AssistedInject and the Factory @AssistedFactory. No parameter needs @Assisted, because both the config and the navigator come from the graph. A plain @Inject with a Provider would also work, but I'm keeping the existing Factory type because ISidebarRunnerFactory is what sidebar code consumes. I still need to check that Factory has exactly one abstract method and that its return type satisfies Dagger's rules for assisted factories. I also need to find and remove any manual subclass or binding that now duplicates the generated one. A test should confirm that the graph compiles and that the injected factory builds a runner from the injected TeamEtalonConfig, whatever sidebar item config is passed in.